The app has several separately written composables that each draw a titled, horizontal row of movie cards: one for the continue-watching section, one for the hub carousels, and one for the detail screens' "more like this" rows. Their parameters, spacing and behaviour have drifted apart. All of these screens should draw their rows through one shared row composable, so the rows look and behave the same and future changes happen in one place.

Continue-watching currently calls its own `MovieRow`. It takes `items`, `onItemClick`, `onMoreClick`, an optional `moreLabel`, `onItemFocused`, a `progress` map keyed by `streamId`, an optional `onItemLongClick` and `compact`. Both call sites pass `compact = false`, which gives 160.dp cards. Only the movie branch passes `moreLabel`, so only that row gets the "ALL CONTINUE WATCHING ►" tile. There is also a hub `movieRow` with `webTitle`, `seeAllCallback`, a separate preview-focus callback and `showCardLabels`, and a detail-screen `movieRow` with `forceFocusFirst`, `cardWidth` and `rowSpacing`. I'm removing all three and pointing every caller at a single `movieRow` that takes `title`, `movies`, `onOpenMovie`, `eyebrow`, `eyebrowLabel`, `onEyebrow`, `onProvider`, `onImdb` and `logoAssetName`.

In this file the mapping is mechanical. The show-more handler goes to `eyebrow`, the label to `eyebrowLabel`, the focus handler to `onEyebrow`, `progressMap` to `onProvider` and the long-click handler to `onImdb`. `compact` goes away. Some of these names don't describe what they are given, for example a progress map passed as `onProvider`, so I'll check the shared signature to confirm the types and meaning really line up. I also need to confirm four things. Leaving `eyebrowLabel` unset on the series branch must still hide the more tile, which the existing comment there relies on. The watched-share bar must still be drawn from the progress map. Long-press must still reach `onLongClick`. Card width should probably stay 160.dp. A test should check that the series row has no more tile while the movie row does, and that focus, long-press and progress still reach the right handlers.